The widget setup flow's connect callback lives as a nested class inside the widget camera list activity, so the camera-list listener is tied to that activity's internals. It should be a standalone type that the listener uses directly, while still returning the widget id to the host on success.

Today WidgetRpListener takes its owner typed as WidgetCameraListActivity.ConnectDeviceBlock. On success it builds a result Intent, puts owner.appWidgetId under the "appWidgetId" extra, and calls owner.activity.setResult(-1, resultValue). I am moving the block out into the widget package as its own ConnectDeviceBlock. Its id field becomes widgetId, which matches the name the activity already passes to the constructor. I could keep a nested alias inside the activity, but that keeps the listener coupled to the activity for no gain. So I update the listener's import, its field and constructor types, and the one field read.

The extra key "appWidgetId" and the result code -1 must stay as they are, because the widget host reads them to finish adding the widget. The activity still builds the block as (this, primaryKey, widgetId). Its NetworkUtils call changes to go through INSTANCE, probably because NetworkUtils is now a Kotlin object, so other Java callers of checkNetwork need a look too. A test should pin that a successful connection sets the result to -1 with an "appWidgetId" extra equal to the widget id the block was built with.